The debounced listener we pass to `setOnItemChildClickListener` across the app is named as if it handled whole-item clicks. Readers keep mistaking child-view taps (like `tvSelect`) for row taps. Its name and callback should clearly say item-child click, with behaviour unchanged.

In `DrinkWaterGlassFragment` today, the adapter registers a `DebouncedItemClickListener` through `setOnItemChildClickListener`. The handler `onDebouncedItemClick` then checks `view.getId() == R.id.tvSelect` before calling `handleGlassClick`. The logic is about a child view, but both the type name and the callback name say "item click". Every caller I know of uses it the same way: the wallpaper list, moments, ding status, the drink-water ring, the games and the load-more test. The wrong name is the whole problem.

I will give the listener in `app.ui.widget` and its abstract callback a child-click name, probably by renaming the class. That is better than adding a second class beside the old one, which would leave two names for one behaviour. Every import and override across the project has to move together, or the build breaks. The callback signature, the `tvSelect` id check and the position lookup stay as they are. A test, like the one in `LoadMoreListTest`, should pin that a child tap reaches the renamed callback with the correct position, and that debouncing still drops rapid repeat taps.